If the compass dial is locked with the lock button and the activity is then paused and resumed (for example by switching apps), the dial starts turning with the sensor again even though the button still reads as locked. Locking and unlocking quickly can also leave two redraw loops running. The lock should survive a pause and resume, and only one redraw loop should ever run.

Right now onResume sets mStopDrawing to false unconditionally and posts mCompassViewUpdater after 20 ms. That wipes out a lock the user set with the stopLuoPan button, while the button text stays as it was. The button text is the only record of the lock state. When it reads "锁定罗盘" the dial is unlocked; any other text means locked. So on resume I set mStopDrawing from the text instead of forcing it false. I still post the updater while locked, because the updater presumably checks mStopDrawing and lets the chain end, which matches how locking ends the loop now.

The second problem is duplicate loops. If a run is still pending when onResume or the unlock branch posts again (a quick pause and resume, or lock then unlock within 20 ms), two chains run in parallel. Calling mHandler.removeCallbacks(mCompassViewUpdater) before each postDelayed keeps it to one chain. SanHeCompassActivity has the same code and needs the same fix. A test should lock the dial, pause and resume, send an orientation event, advance the looper, and check that the orientation text has not changed.